The survey-answers request still types its success result as the old `JsonResult` from the `json` package. Other requests are moving to Gson's streaming `JsonReader`, so this one is now out of step with them. It should use the same reader type, so that every request shares one success-result type and the project builds consistently.

PostSurveyAnswers extends BaseBelsatroRequest with JsonResult as its success type. It imports json.JsonResult, and its handleSuccessResult takes a JsonResult and does nothing with it. The neighbouring requests are all moving to com.google.gson.stream.JsonReader. These include BuySingleItem, PostSUP, the subscription requests, the vote requests and FetchSingleArticleJSON. That probably means the response handler now hands a JsonReader to every request, so this class has to follow for the generic type to line up.

The fix is mechanical. I swap the import, change the type argument on the class declaration and change the parameter type of handleSuccessResult. The handler body stays empty, so there is nothing to parse and no null to guard. I leave the multipart "answers" payload alone. I still need to check the remaining request classes, and any other use of JsonResult, so the old type can go entirely. A test only needs to show that this class compiles against the shared base type and that a successful post still goes through without touching the body.